A graph where one root attribute holds a reference to another root (for example, a client that refers to an address) does not read back correctly. After printing such a graph to a file and reading it again, the result is not equal to the original. Printed graphs, including cross-root references, should round-trip faithfully so that saved graphs can be reloaded and compared reliably.

The two-argument `parseFile` and `parseStream` pass a brand-new, empty `DecoratedInMemoryStore` as the graph that `createReferenceDecorators` consults. That store probably cannot resolve a reference whose target is another root in the file being read, because that target only exists in `graph`. Passing `graph` itself for both roles lets the reference find its target. I could try copying roots into the auxiliary store instead, but the target is already in the graph being filled, so a second copy only adds a way for the two to drift apart.

The order of steps also matters. `buildParentChildRelationship` currently runs before the reference decorators exist, so a reference decorator probably never gets linked under its parent. I move it after `createReferenceDecorators`. Once it runs later, its visitor must not treat a reference decorator as a parent, or it could try to hang the referenced attribute's children (street, city) under the decorator. Today it skips only `NAME_DECORATOR`, so I widen that check to any decorator type with `isDecorator()`. A test should print a two-root graph with a reference, read it back, assert that it compares equal, and check that the entry at `ROOT/client/address` wraps a `REFERENCE_DECORATOR`. The sample graph built in the adapter test can move into `SampleGraph` so both tests share it.